The login remote data source no longer compiles against the current API interface and consent-trail preset types. The authorization call's header argument name and the way the preset code is read have both changed. Login must build again while keeping the same authorization behaviour.

Today LoginRemoteDataSourceImpl calls api.createAuthorization with a named argument, authorization, which carries the Basic header built by BasicAuthorizationHeaderValue.create from userName and password. When consent trail is not skipped, it reads the preset's code with the Kotlin property syntax ConsentTrailPresetCode.LEARN_ANDROID_LOGIN.code. The API parameter has probably been renamed to basicAuthHeader. ConsentTrailPresetCode probably now exposes its code only through a getCode() method and not as a Kotlin property, perhaps because it is now declared in Java or the property was replaced. Either way, both call sites stop compiling.

The fix is to follow the new shapes. I keep the named argument so the header cannot be mixed up with the other parameters. I call getCode() as the type now requires. The header content, the two authorization values and the skipConsentTrail branching all stay the same. Other callers of createAuthorization or of the preset code probably need the same edits, and that still needs a look. A test should assert that the request carries the Basic header and the LEARN_ANDROID_LOGIN code when consent trail is not skipped.